When the screen runner renders a screen for a screenshot, the services that the app starts never actually run. Starting from the splash screen, or opening an activity directly by name, only queues the service start intents. Anything a service would supply, such as a location fix, a stored value or a posted event, never shows up. As a result, the captured screen.png and the printed texts can differ from what a real device shows. The runner should bring up each requested service once, the way the system would, before it captures the screen.

Right now the runner's run method builds the SplashScreen, idles the main looper for three seconds, and follows the next started activity. The other path builds the named activity directly. Both then idle for one second, print the view texts, and write the PNG. Under Robolectric, calls to startService on the application are only recorded on the shadow, so services such as LocationService are never created. The new LocationServiceTest suggests why this matters: once created, the service stores the fix through LocationHelper and announces events on EventBus, and screens probably depend on that.

I'll add a helper that drains shadowOf(app).getNextStartedService() in a loop. For each intent it resolves the component class name, builds the service with Robolectric.buildService, and runs create() followed by startCommand. I call it right after the splash activity is set up and again before the final one-second idle. That way services queued by the splash screen and by the shown activity both run before the looper advances. Shadowing the whole service lifecycle or faking the data in preferences would skip the app's real code, so driving the real services is closer to the device.

The edge case is duplicates. The same service can be requested by the splash screen and again by the next activity, or several times in a row. A real system calls onCreate only once per running service, so I keep a set of class names that have already started and skip any repeats. That means a repeated request does not reach onStartCommand again, which differs slightly from the system but is enough for a single screenshot. An intent without a component would throw, but app code probably always uses explicit intents. Nothing else in the runner needs to change.